When an SMS is upsynced to an Exchange account, the UI is always told that the upsync failed. The stop notification carries a fixed failure code, even when the server accepted the message. Anything that listens for the end of an SMS upsync, such as the widget's watcher, therefore sees a failure for every upload. The stop notification should carry the status the engine actually reports, success or failure, so listeners can tell whether the upload worked. The account, mailbox and message ids should still be sent as they are now.

Right now handleMsgNetworkStop in EventWorkerEASUpsyncSmsMail ignores the network result. It builds an EmailEngineResData with the response code and the box and message ids from the request data. It always sets the result code to MSRETURN.eMSR_FAIL_UNKNOWN, and the comment above it says so. The response then goes into a UI container installed on the callback object, and the method returns WORKER_RESULT_SUCCESS_NOTIFY. That means a successful upsync gets reported as a failure every time, and listeners that filter on ENGINE_RESPONSE_UPSYNC_SMS_MAIL in onEmailEngineEvent_STOP see eMSR_FAIL_UNKNOWN even when the server has the mail.

The engine's status probably comes in on the event object through getParam. I'll convert it to an MSRETURN with EnumUtil.swigToEnum, passing the param cast to int. This is the same enum mapping helper the project already has, so I don't need a hand-written switch. I'll forward the result whether it is success or failure. The alternative would be to map only success and keep eMSR_FAIL_UNKNOWN for everything else, but that throws away the specific failure codes the UI could show. One thing I still need to check is what swigToEnum does with a value that matches no MSRETURN. It might throw or return null, and the stop path should not crash on an unexpected status. Nothing else in the handler changes: notification is still requested, and clearLocalVariable still only logs. I also need to update the class comment and the inline comments, which currently promise a fixed failure code.

For the test, I'll receive an SMS on an account with SMS sync turned on and let the fake Exchange server accept the upsync. A target registered with EmailDispatchController records the result code of every STOP event whose response code is the SMS upsync. The test should check that exactly one eMSR_SUCCESS is recorded, and no failure.